The generated view-binding classes, ActivityBaseDiaryEditingBinding among them, look up child views through a helper imported as b1.a_2 and called as a_2.a. Another binding class uses a b1.ViewFinder helper instead. These names are unclear, and they tie the bindings to a non-standard dependency. The bindings should use the standard androidx view-binding lookup, so they are readable and consistent across the project. Binding behaviour must stay the same.

ActivityBaseDiaryEditingBinding's bind method walks a labelled missingId block. For each of appBarLayout, partial_edit_contents, photoProgress and toolbar it sets id, looks the view up with a_2.a(rootView, id), casts where needed and breaks out on null, so the first missing view is the one named. partial_edit_contents stays a plain View and is passed to PartialEditContentsBinding.bind. The only problem is the lookup helper. a_2.a is an unclear name from the b1 package, and it differs from the ViewFinder helper another binding uses. I'll switch the import to androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById everywhere. That is the library function these generated bindings normally target. Pointing everything at one of the two b1 helpers would keep the odd dependency.

The null checks, casts, ordering and include handling stay as they are, so missing-view reporting should not change. That holds if findChildViewById behaves like a_2.a, which I assume does a child-id search. The same edit has to go into the settings, gallery and postcard-viewer bindings, and probably others. After that, any remaining uses of the b1 helpers need a look before they are dropped. The androidx viewbinding dependency also has to be on the classpath. A test should inflate each layout and check that bind succeeds, and that a layout missing a view still raises the error naming that id.